Order creation and Twitter login each carry their own copy of the same request handling: post to a platform act, turn a transport failure into a callback, parse the reply's retcode, retmsg and data, and report a parse failure. The copies are already drifting. For example, the order path's parse error says "order" no matter which call failed. I want one shared way for these platform calls to be made and their replies decoded, so new acts are cheap to add and failures say which act broke. Callers should see the same codes, messages and results as today.

Right now the order method builds its params and calls asyncRequest on url plus "/?act=Order.create" with its own DialogListener. A non-zero transport retcode goes straight to the GetOrderListener with null data. Otherwise it parses the body with BeldelinUtil.parseJson and passes along the JSON retcode, the optString retmsg and a BeldelinDataEntity wrapping optString("data"). Any exception becomes -1 with "order response error:". twitterLogin repeats that envelope handling almost line for line. Apart from saying "login" in its parse error, the only difference is that when the JSON retcode is 0 it reads the data object, builds a BeldelinEntity from uid and name, and saves both to the "BeldelinUser" prefs. The duplication is the real problem, and the hard-coded "order" text is a symptom of it.

I'll pull the envelope handling out of the order method into a private static helper. It takes the act name, the Bundle and a GetOrderListener, and the error text becomes act + " response error:". Order creation just calls it. Twitter login then goes through the same helper. Its own callback only decodes the data string into a user when the retcode is 0 and saves prefs. It then forwards the retcode and retmsg it received, with the user or null. I'm reusing GetOrderListener as the helper's callback rather than inventing a new interface. It already has the exact shape: retcode, retmsg and a data entity. The alternative of giving DialogListener a parsed variant would spread further into asyncRequest than I want. The helper's doc comment says the callback runs on the UI thread. That depends on how asyncRequest delivers results, and I still need to check it before stating it.

On edge cases, the login data now goes through a round trip. optString("data") turns the data object into its JSON text, and I parse that text again. If data is missing, optString yields "", the parse fails, and the caller gets -1 with "login response error:". Before, getJSONObject threw and produced that same message, so this stays as it was. A non-zero platform retcode still reaches RegistListener with the platform message and a null user. One small shift: savePrefs now runs outside any try, so if it threw, the exception would propagate instead of becoming a -1 callback. The helper's act parameter is captured by the anonymous class, so it has to be effectively final, or declared final if the project's Java level needs that.

Tests should check these cases:
- For each act, a transport error passes its retcode and message through unchanged.
- A malformed body yields -1 with the act name in the message.
- A zero-retcode login with uid and name produces the entity and stores both prefs.
- A non-zero platform retcode yields a null user and no prefs written.